The generated serializers open structures through an opaque `decoder.a(...)` and `encoder.a(...)` call, so it is hard to see that they begin a composite structure. They should use the standard `beginStructure` entry point and still wrap the result in the project's composite types. Encoding and decoding must behave exactly as before.

In WalletsOverview, `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `O2_2` output from `encoder.a(serialDescriptor)`. Every later read and write goes through those objects. The same pattern appears in WheelAward, TicketPage, ShopOrderBody, BookRenameBody, WalletCard, TicketMessage, BookAddress and BookList. I want each of them to call the named `beginStructure(serialDescriptor)` and wrap the returned composite with a static `of` factory on `a_2` and `O2_2`. I am not casting the result, and I am not keeping the short alias. Both of those would leave the link between the call and the wrapper types implicit. The `of` factories are probably new, so they need to be added, and they must pass straight through to the underlying composite.

I leave the encode logic alone. That includes building a fresh FiatWallet and comparing it with `j.a`, and the `output.F` checks that force default values to be written. A test should round-trip a WalletsOverview twice. The first run uses a default fiat with `F` returning false, so the field is omitted and decodes back as a new FiatWallet. The second run has `F` returning true, so the field is written. Together they show that the wrapper changes nothing.